In the second order tab, a "notlogin" server reply is fed to the JSON parser as if it were a list of orders. On pull-to-refresh, the old rows also stay on screen until the new page arrives. The tab should ignore "notlogin" the way the first tab does. It should also show the cleared list right away when refreshing.

At present, onResponse in OrderTwoFragment parses any non-empty body with JSON.parseArray. A "notlogin" body is not JSON, so it probably throws, or at best yields nothing useful. The comment says OrderOneFragment already skips that body, so I'll add the same check here, and in OrderThreeFragment, so all three tabs behave alike. I'll match the exact string, as that is what the other tab checks for. I won't add general exception handling around the parse. On refresh, orderList is cleared before http() runs, but the adapter is never told. The ListView then keeps drawing stale rows from a list that is now empty, and that can cause inconsistency errors if the view touches it before the response arrives.

Calling notifyDataSetChanged right after the clear fixes this. I need a null check on listadapter, because a refresh can come before the adapter exists. I'll make the same change in the other two fragments' refresh paths. A test should check two things. First, a "notlogin" body leaves the list unchanged and throws nothing. Second, after a refresh starts, the list shows no rows until the first page comes back.